On the 배송완료 (delivery complete) screen, scanned invoices never appear in the list. Each scan is saved into the arrival (집하입고) table with a wrong car value instead of being saved as a delivery completion. The delete button tries to remove rows from the pre-delivery table, and it can crash. When no acceptor is chosen, the warning asks the user to pick a delivery time. I want this screen to store its own completion records together with the chosen acceptor, list them, and delete them. The missing-acceptor warning should say what is actually missing.

This screen looks like it was copied from the pre-delivery and arrival screens and never finished. The `invoiceList` field and the delete path are typed as `DeliveryBeforeEntity` and call `DeliveryBeforeDao().deleteInvoice`. The insert path builds a `DeliveryArrivedEntity` and writes it with `DeliveryArrivedDao().insertTransaction`. So a completion scan ends up as an arrival row, and delete targets a third table. The observer on `viewModel.invoiceList` has an empty body, so whatever the view model loads is never handed to the adapter or kept in the field. The insert also takes its last value from `findViewById<TextView>(R.id.text_car_number_selected)?.toString()`. That is the view object's own string, not its text, so the stored "smp" is meaningless. This screen picks an acceptor, not a car, so that value has no place here anyway.

The fix is to make the whole screen consistent around the completion entity and its DAO. `invoiceList` becomes a list of completion entities, the delete list is built from that same type, and delete goes through the completion DAO. The insert builds a completion entity. It keeps the same time fields, the 0, the invoice number and the "미전송" status, and ends with the selected acceptor's code and name taken from `viewModel.acceptor.value!![viewModel.selected]`. I still need to check that the completion entity's constructor takes exactly those fields in that order, and that its DAO has matching `insertTransaction` and `deleteInvoice` methods.

For the list, I could read the DB directly in the activity. But the view model already exposes `invoiceList`, so the observer should just store the value into `invoiceList` and call `invoiceListAdapter.submitList`. That keeps the field the delete button loops over in sync with what is on screen. The delete handler's comment says the tracker keys are invoice numbers and that `setDBAdapter` must run first or the lateinit tracker throws. `initView` currently calls only `setServerAdapter`, so I'll call `setDBAdapter` right after it and before `viewModel.refresh()`. That way the tracker and adapter exist before any LiveData value arrives or delete is pressed. The arrival screen has the same empty observer and missing call, the pre-delivery screen's observer only logs the list size and it lacks the call too, and they want the same wiring.

The toast for `viewModel.selected == -1` should use the string resource `R.string.str_no_acceptor` instead of the hardcoded time-slot message. I'm assuming that resource exists with suitable wording; if not, I'll add it.

On edge cases: the insert dereferences `acceptor.value!!` and indexes by `selected`. The typed-entry path checks `selected == -1` before going further. I need to confirm that every other route into the insert, such as a hardware or camera scan, has the same guard; otherwise a scan with no acceptor crashes. Delete still uses the selection captured when the button is pressed, and that behaviour stays. The empty-selection branch is left alone.

A test should log in and open this tile. It should confirm that pressing done with no acceptor chosen raises the acceptor toast and stores nothing. Then it should pick an acceptor and enter a valid invoice, and check three things: a row lands in the completion table with status 미전송 and that acceptor's code and name, nothing new appears in the arrival table, and the list on screen shows the invoice. Finally it should select that row, delete it, and confirm it is gone from the completion table without crashing.